The main-screen data interfaces and their remote implementations are typed against a reactive wrapper known only by the short names g_2, g_2.a_2 and n. They are called through single-letter methods such as a and a_. Nobody can tell from the code that these are an Observable, a subscribe callback and a subscriber. That makes the data layer hard to read and review, and hard to wire into the standard RxJava operators. Every data-source method should be declared with the standard RxJava 1 names. Each method should keep its arguments and emit the same model as before.

Right now MainDataSource declares each call, from fetchConfig through addName, as returning g_2<T>, imported from b.g_2. The remote sources build those values with g_2.a(new g_2.a_2<T>() { a(n<? super T> emitter) }). They push results with emitter.a_(...) and failures with emitter.a(new Throwable(...)). The shapes line up exactly with RxJava 1's Observable.create, OnSubscribe.call, Subscriber.onNext and Subscriber.onError. So I'm reading this as a naming problem over the same library, not a different abstraction.

The cleanest fix is to import rx.Observable, and rx.Subscriber where needed, and rename in place. I'm not adding an adapter type or wrapping g_2 behind a new interface. That would keep the unclear names alive and add an extra layer. I'm also not moving to RxJava 2 types like Single or Flowable, which would change behaviour and every subscriber's expectations. Each method keeps its generic type argument: Profile, ProcessResult, AppOffer[], Campaign[], HomeResponse and so on. Parameters such as adSource, paypalEmail and fee stay as they are. The interface's Javadoc should say Observable instead of g_2.

This can't be done in one file. MainRemoteSource implements MainDataSource, so all its overrides change together. The parallel MainRepository and MainApi pair in the giftcard package uses the same pattern and gets the same treatment, including MainApi's class comment about the callback passed to Observable.create. The presenters, and anything that subscribes or chains on these values, probably still call the short method names and need a look. Those call sites have to move to the standard operator names, or the build breaks.

On edge cases, the error callbacks still wrap onError in a try/catch that swallows exceptions. I keep that as is, because this rename isn't the place to change error semantics. Nothing sent to the emitter changes beyond the method names. A test should subscribe to a remote source method with a stubbed request. It should check that a success reaches onNext with the model and that a failure reaches onError carrying the response string. It should also check that no request goes out until someone subscribes.